The view-binding code across the app's dialogs, custom views and list adapters is full of explicit casts on every findViewById result, for example (Button) or (ImageView). These casts are redundant noise. They trigger the IDE/lint "redundant cast" warnings once the project compiles against an SDK where findViewById is generic. The goal is to drop the redundant casts everywhere, including the SMS notification warning dialog, so the warnings go away and the binding code reads cleanly. Behaviour must stay exactly as it is.

In the SMS notification warning dialog's onCreateView, every lookup is written as a cast around view.findViewById: the icon ImageView, the two TextViews, the colider Button, the notification CheckBox, and the "got it" and "take me to settings" buttons. With findViewById declared generically, the return type is inferred from the assignment target. Each cast therefore restates what the declared field or local type already says, and that is exactly what the redundant-cast inspection flags.

The fix is to remove the cast and let inference do the work. It only holds where the target has a concrete type. Fields like ikonaA, imeA, appName and coliderDialog are assigned directly. The locals notifCheckBox, gotItButton and takeMeToSettingsButton are explicitly typed. So every call here has a target type, and none is passed as a method argument, where inference could fall back to View and break member access. I'm not suppressing the warning or switching to view binding. That would be a much larger change for no behavioural gain.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. The same mechanical cleanup belongs in the other dialogs, custom views, the loader view and the ringtone list adapter, and in any remaining files I still need to sweep. There's nothing new to test. A clean build with the inspection warnings gone, plus opening the dialog to confirm the buttons and checkbox still bind and respond, is enough.